The code is full of casts that do nothing. Calls that already return a PreparedStatement are cast to PreparedStatement. toString() results are cast to String. Integer arithmetic is wrapped in (int). Vector elements are cast to the same array type twice in a row. The compiler and IDE flag every one of these as redundant. That buries useful warnings and makes the code harder to read. I want these casts gone across the affected classes, with no change in behaviour: same statements prepared, same table headers, same dialog positions, same sort results.

The static initialisation block prepares about thirty statements through scUtility.dlstatic.prepareStatement(sql, false), and wraps every result in (PreparedStatement). The table model classes return (String) headers.elementAt(col).toString(). The two dialog builders position themselves with (int)((800 - width) / 2) and (int)(300 - height / 2). The sort routines and the semester loop read Vector elements with doubled casts such as (Object[]) (Object[]) and (String[]) (String[]). None of these casts contributes anything beyond what the expression already has.

Each kind needs its own check before I drop it, because removing a cast is only a no-op when the source type already matches. For the prepared statements, I need to confirm that the prepareStatement overload on the dlstatic object is declared to return PreparedStatement or a subtype. If it returned Statement or Object, dropping the cast would stop the code compiling. It would not silently change behaviour, so the compiler settles the question. For the dialog positions, width and height must be int. If either were float or double, the (int) would be doing real truncation, and removing it would not compile as an argument to setLocation. The comment already describes integer results, such as 600 by 400 giving (100, 100), which probably reflects int operands. toString() is always String, so that cast is safe without further thought.

I remove the casts instead of, say, changing declared field or local types to Object and keeping casts at the use sites. The aim is less noise, not a different typing scheme. For the doubled array casts I keep exactly one cast, since elementAt on a raw Vector yields Object and the downcast is genuinely needed. Removing both would not compile, and keeping one preserves the runtime check: a wrong element type still raises ClassCastException at the same point. Where removing a cast leaves parentheses around a call, such as (scUtility.dlstatic.prepareStatement(sql, false)), I leave them. They are harmless and keep the edit mechanical across the many near-identical blocks.

The same cleanup runs through the other classes, and the same care applies there. Removing (Object) before toString() and (String) around getText() or getValueAt(...).toString() is pure noise reduction. The one I look at hardest is the possible-GPA line in trCumeGPACalc. There, (float) totNumCred_p / (float) carnunits_p becomes a plain division. That is equivalent only if the division already happens in float. If both are integer types, integer division would change the result, so I have to confirm their declarations before touching it. The (float) on dCue / 2 is identity, since dCue is declared float there. Casting FALSE_BOOL to Boolean is redundant only if it is declared as Boolean, which still needs a look.

Runtime behaviour should not change anywhere. Identity casts compile to nothing, and a checkcast to the already-known static type cannot fail. The try/catch blocks around statement preparation stay as they are and still report through error(...). The bubble sorts still compare the same Comparable or String fields, and the parseInt-based ordering loop still ends by walking past size() into its catch.

For verification, the main test is that everything compiles and the redundant-cast warnings for these sites disappear. Beyond that, I would pin down a few behaviours. The dialogs land at the same coordinates for the sample widths and heights. Column headers render the same text. Sorting a table by a column produces the same order as before. The cumulative GPA calculation gives identical values on a known transcript, which guards the float-division case in particular.